The location setup keeps a redundant local copy of the location client solely so the listener can stop it, along with a comment explaining that copy. It adds clutter and suggests the field can't be used. The listener should stop the activity's own client directly, with behaviour unchanged.

Right now the code calls startLocation on mLocationClient and then copies the client into finalMLocationClient. The listener calls stopLocation on that copy once the address is not blank, and calls getDetails on every update. The copy is probably a leftover from a lambda-capture workaround. mLocationClient looks like an activity field, and an anonymous AMapLocationListener can read a field directly, so the copy and its comment add nothing. I'll delete both and call mLocationClient.stopLocation() inside the listener. That seems cleaner than keeping a final local.

There is one real difference. The field is read when the callback fires, not when the listener is attached. If mLocationClient is ever reassigned or nulled, for example in a destroy path, before a late callback arrives, the outcome changes. That still needs a look.

The same cleanup applies to the matching copy in SearchResultActivity. There, the item1 re-fetches can use the existing item. In FindProgrammeActivity, the temporary variable can go and the client can be assigned straight to aMapLocationClient. A test should check that updates with a blank address keep location running and still call getDetails. It should also check that the first non-blank address stops the client and also calls getDetails.